The watchdog loop in TimeoutThread is hard to follow. It refers to the async timeout class by an opaque name, uses a one-letter variable, and sets the background priority with a bare number explained only by a comment. Make it readable and self-describing without changing behaviour.

Right now the loop locks on o7.class and calls o7.awaitTimeout(). A null result just loops again. If the result is o7.head, it clears head while still holding the lock and returns. Any other result calls timedOut() outside the lock. The name o7 says nothing about what the class is. The local e looks like an exception. The default branch passes a literal 10 to Process.setThreadPriority, and only a comment says that 10 means background. I want to name the class AsyncTimeout and the local timeout, and use Process.THREAD_PRIORITY_BACKGROUND so the comment becomes unnecessary.

The renamed class lives in other files, so its declaration and every reference to it, including head and awaitTimeout, have to move together or this won't compile. Behaviour has to stay exactly the same. Head is still cleared under the same class lock, and the callback still runs outside that lock. A test should pin down that an expired timeout fires timedOut(), that the thread exits once the queue drains to head, and that the background priority is still applied.